The model classes check request results against a bare literal 0 to decide success. That spreads the meaning of "success" across every model as a magic number. Success checks should read against one shared, named success code, so the convention is clear and defined in one place.

In CommentPostModel3, the run block inside the request callback treats errorCode == 0 as success. On success it casts data to CommentResponse and passes the created comment, or null when there is no data. The same literal 0 shows up across many models: FilmSubjectModel's retCode check, MovieSearchRecommendModel, TokenModel, SubscribeModel, AuthorDetailModel2 and others. I want one named constant in com.common.protocol, next to ProtocolListener and ProtocolManager, and every model compared against it. That is better than a per-file constant, which would only duplicate the magic number.

This is meant as a pure refactor. The constant's value has to be 0, otherwise every success branch flips, and I should confirm that before relying on it. Each file needs the ErrorCode import. The surrounding conditions, such as null checks, instanceof guards and the notify-UI-either-way behaviour, stay as they are. A test should pin down that the constant equals 0 and that a callback with error code 0 still delivers the parsed comment.